The weather request helper's batch methods for local weather and brief info no longer type-check. Their pipelines produce an ArrayList-typed result where a List-typed one is expected. Callers should receive a plain list of WeatherInfo or BriefInfo so the project builds again.

Both methods end their Rx chains the same way. They call collectInto with a new ArrayList and an accumulator that adds each item, then toObservable. Java infers the collected type from the initial value, so the result is a Single of ArrayList and then an Observable of ArrayList. Generics are invariant, so that does not match an Observable of List. That is probably the return type the IRequestHelper contract now declares, since other code in the project is moving from ArrayList to List in the same way.

I could change the return types back to ArrayList, but that goes against the direction of the contract. I could also add a map step to upcast the result, but that adds an operator for a purely static concern. The smallest fix is an explicit type witness on collectInto, List<WeatherInfo> in one method and List<BriefInfo> in the other, while still passing an ArrayList as the seed. Runtime behaviour does not change. Items are still collected on the main thread, in arrival order, and an empty id list still emits one empty list. A test should confirm that the code compiles against the List-typed signature, and that each call emits a single list holding all the results, including the empty case.